The feed code still depends on the old DataParserProxy type from the refresh manager, while the refresh layer now exposes its item parser as ObjectCodec. CommonFeeds' shared item-parsing helper should accept that parser type so fragments can keep parsing feed template items without type mismatches.

Today CommonFeeds.doParseItem takes a DataParserProxy, a TemplateItem and an optional tag that defaults to "CommonFeeds". It returns a ServerData or null. The existing comment says any parse exception, a null result or a non-ServerData result is caught and yields null, so that item is skipped. Callers get the parser from the refresh manager's getDataParserProxy. Elsewhere in the project that getter, including the one on CommonFeedFragmentIcc, now returns ObjectCodec from refresh.ui.api. Passing it into a parameter still typed as DataParserProxy would no longer compile.

The narrowest fix is to retype the parameter and swap the import. The parameter name dataParserProxy stays, so named-argument callers keep working, and the parsing and fallback behaviour stay as they are. I'm not adding an adapter that wraps ObjectCodec as DataParserProxy, since the rest of the codebase is moving to ObjectCodec anyway. I still need to check that ObjectCodec offers the same parse(item, type) call the body uses. A test should confirm that a throwing parser and a non-ServerData result both still return null.